Field marker and run classes map a visitor's result to a continue/stop answer through helpers with different names: applyVisitResult in some, handleVisitResult in others. The node lookup by type is named findNode. Unify them under one clear name for visitor-result mapping and a more descriptive name for the typed node lookup, so the traversal code reads consistently.

Each accept method here, in FieldStartMarker, FieldSeparatorMarker and FieldEndMarker, calls visitor.visit(this) and passes the answer through this.applyVisitResult. Scanner does the same thing through this.handleVisitResult. The behaviour is probably identical, so a reader has no reason to expect two names. I am routing all of them through isVisitorContinue instead. The name says what the boolean means, whether traversal goes on. It also works as a static-style call without this. getRun in FieldStartMarker uses findNode(25) and casts the result to FormInput. I am renaming the call to getNextNodeOfType(25) because it says what is actually searched for. The cast still throws ClassCastException on an unexpected class, and that stays as it is.

This is a rename only, so the mapping itself must not change. I still need to check that every other accept override and every findNode caller gets the new names. The old helpers should be removed or made to delegate. I should also check the comments that mention the old names, as in FieldEndMarker and Scanner. A test should check that a visitor returning stop ends traversal at each marker type and that getRun returns the same node as before.